The theming code in SelectionFragment tints its views through com.kabouzeid.appthemehelper.b.f.a. That is an opaque entry point, and nobody reading the call can tell what it does. The same call appears in many screens across the app. I want the minimize button, the clear icon and the quality/format radio buttons tinted through the helper's readable, named tint API, with the same colors applied as today.

In the theme-applying code of SelectionFragment, the ImageView minimize_button is tinted with the primary text color. The RadioButtons option_m4a through option_144 get the accent color plus the isDark flag, and the clear_icon ImageView gets the accent color. All of these calls go through b.f.a, a name that says nothing. TintHelper.setTint is the descriptive tint helper in the same library. I am taking it to have the same overloads (ImageView with a color, and a compound button with a color and a dark flag). The arguments can then pass through unchanged. I swap each call one for one rather than adding a local wrapper or changing how colors are computed. The text-color calls on title_text_view, clear and download stay as they are.

The same pattern runs through SearchInputFragment, CommentsViewImpl, DownloadOptionsAdapter, AccountSettingsFragment, BrowserViewImpl, MediaListHeaderViewHolder, BrowserToolbar and probably other files. Those that import f need the import switched to TintHelper. I still need to confirm that the setTint overloads behave the same for RadioButton and ImageView. A check should confirm that the tinted colors in light and dark themes match the current appearance.